The phonebook screens test confirms the staff picker by calling performClick on the view with id bt_ok. That ties the test to an internal view id. The confirmation should instead be driven the way a user would do it: by tapping the visible OK button text. This keeps the test meaningful if the layout changes.

Right now the test finishes the pick screen with pick.findViewById<View>(R.id.bt_ok).performClick(). That skips what the user actually sees. If bt_ok is renamed, hidden or given a different label, the test still passes or fails for the wrong reason. Elsewhere in the same flow the test already uses tap(content(search), "确定(2)"), which finds a view by its text within a root. Using that same helper for the pick screen keeps the style consistent and checks the real label.

I tap inside pick.findViewById<ViewGroup>(android.R.id.content) using app.getString(R.string.ok_button). Pulling the text from the resource avoids hard-coding a string that could drift. The bt_ok button probably shows that resource text, but I should confirm this; the lookup must also match exactly one view. After the tap, the existing receiveResult forwarding to host stays as it is. The assertion on the shown staff names still pins down the outcome.